The thermostat message screen's action handler, which shows loading, stores and lists messages, shows errors and clears messages, does not fit the rest of the code base. It implements a result interface with an unclear name instead of the reactive library's standard callback type. It also reaches the signed-in user through a singleton accessor on the user store that does not match the store's real one. The project is moving its request results to RxJava 3, so this handler needs to plug straight into those results. It must keep filtering stored messages by the current user's id exactly as it does today.

Right now MsgActionHandler implements ResultConsumer and switches on kind. Kind 0 shows loading. Kind 1 writes each fetched message as a new unread row with content, timestamp, sn and userId, then rereads the rows where sn and userId match, ordered by timestamp. Kind 2 and any other value show the error. Kind 3 deletes this device's rows for the current user and closes the screen. The user id comes from UserAuthStore.Holder.INSTANCE in three places. Elsewhere the same store is reached as Holder.instance, so the accessor is not even spelled the same way across files. The request APIs are also switching from DeviceRequest to RxJava 3's Single. A handler passed to those results probably needs to be an io.reactivex.rxjava3.functions.Consumer.

I'll implement Consumer directly rather than keep ResultConsumer and bridge it at each subscribe site. A bridge would be another type that exists only to forward one call. I need to check that the handler's callback method matches Consumer's accept signature, including that it may throw Throwable. I also need to check that the raw, untyped implementation still casts its argument the way it did before. Every user-id lookup here moves to UserAuthStore.InstanceHolder.instance.getUserId(), matching the API classes. Insert, query and delete must keep reading the same user id, or rows written for one user would be read or deleted under another. Other callers of the old accessor and of ResultConsumer probably need the same update before the build is clean.

A test should run kind 1 with a small message list and confirm the rows land with the current user id. It should confirm that only that device and user's rows come back in timestamp order, and that a message received twice is still stored twice. A second test should run kind 3 and confirm that only this device's rows for this user are removed. A compile check should confirm the handler can be passed straight to a Single subscription.